In the RUC label detail fragment, the local variable names for the serial and weight text views are swapped. Display is correct, but the code reads as if it writes the weight into the serial field and the reverse. This invites mistakes on the next edit. The names should match what each view holds.

In the label view setup, the view found by R.id.serialValue is held in a variable called weightTextView and given mRuc.getSerial(). The view found by R.id.weightValue is held in serialTextView and given either "L" or the two-digit formatted weight. The behaviour is right, because each ID gets the right value. Only the names are crossed, and the comments "Serial number" and "Weight of the RUC licence" already contradict them. A later change that trusts the names could easily put the weight into the serial field.

The fix is to rename the variables so the names match the IDs, and nothing else. Swapping the IDs or the values to fit the names would break the display. Both variables are local, so I need to update every use within the block, including the setText call in the weight ternary. No tests should change, but a UI check could confirm that serialValue shows the serial, and that weightValue shows "L" when getWeight() is 3 and the zero-padded weight otherwise.